When starting an audio recording fails partway, for example in prepare() or start(), the MediaRecorder that was just created is never released. It can keep holding the microphone and native resources. A failed start should leave nothing behind, so a later attempt can work.

Today the start-recording branch builds a MediaRecorder, configures it in the required order (source, output format, encoder settings, output file, prepare, start), and assigns it to activity.recorder only after start() returns. If any earlier step throws, the only reference is a local variable. Whatever cleanup the activity does, probably stopRecording, never sees this recorder, so it is never released. I will assign activity.recorder right after construction, before the first configuring call. That way the activity owns the recorder for its whole life, and cleanup can release it however far setup got.

I still set recordingPath and recordingStartTime only after start() succeeds, because those values mean a recording is actually running. So the recorder can now be set while the path is still unset. I need to check that stopAudioRecording and stopRecording handle that case and do not report a bogus file. I also need to check that the failure path actually calls the release. A test should make prepare() throw, then confirm the recorder is released and a new recording can start.